The selection handler in the music player list is hard to follow. Its locals have generic names, and the chosen item and the item being looped over are told apart only by a trailing "2". That makes it easy to mix up which item is being compared and which is being recoloured. I want clear, descriptive names here, in line with the tidier naming going into the other list and dialog handlers, so the code can be reviewed and changed safely. What the player does on selection must stay exactly the same.

Today `invoke` casts its two arguments to a `ProfileItemBindingBase` and a `ContentItem` and null-checks them. It stores the selected item's `path` in `AppState.currentTitle` and calls `updatePlayer`. Then it walks `AppState.entries`, setting each entry's `state` to "red" and then to "green" when its `path` equals the selected one, and collects them into a new `ArrayList`. That list goes to `submitList` if the activity's adapter is non-null. The trouble is purely readability. `contentItem` and `contentItem2` sit side by side in the comparison, and `arrayList` says nothing about its contents.

I'll rename only the locals. The binding becomes `row`, matching the name I'm giving the same type in `ListItemBinder`. The chosen item becomes `selected`, the loop variable `entry`, and the collected list `recoloured`, since it holds the entries after their colour is set. I'm leaving the string arguments to `checkNotNullParameter` ("$this$binding", "it") alone. They name the lambda's parameters in error messages, and changing them would alter behaviour rather than clarity. The existing comments already speak of entries, the selected title and a missing adapter, so they still read correctly.

Nothing else needs to change for this file, but I should still check that `previousTitle` and `noAnimation` are used later in the method. Behaviour has to be identical, so a test should pin it down. Selecting an item sets `AppState.currentTitle` to its path. Every entry whose path matches turns "green", including duplicates, and all others turn "red". The list handed to `submitList` contains the same objects as `AppState.entries`. With a null adapter, the states still change and no submit happens.